The result handlers in ProfileView, and in the other screens that talk to the sync service, switch on bare integers. They use 3 for a finished call, 2 for an error, and values like 9 and 35 for method IDs. A reader can't tell what each branch handles, and a renumbered method would silently break them. The handlers should name the meaning of each status and method without changing behaviour.

In ProfileView.onReceiveResult, resultCode 3 hides the progress indicator and then dispatches on the "com.garrobex.mobile.playMusic.METHOD_ID" extra. Method 9 calls onLoggedOut, and method 35 opens NotificationsActivity with the GetSettingsData when ErrorData.createFromBundle returns null. resultCode 2 hides the indicator, clears mFetchingNotificationSettings and builds an error message. None of those numbers says what it means. They are only meaningful because they match whatever SyncService emits, and nothing ties the two together. I'll use SyncService's named constants instead: STATUS_FINISHED, STATUS_ERROR, LOGOUT_USER and GET_SETTINGS. That means importing SyncService here. I'm not moving the codes into a separate enum or class. Bundles and ResultReceiver carry plain ints, and the service is the natural owner of its protocol. A switch also needs compile-time constants, so these have to be static final ints in SyncService. I still need to confirm they are declared that way and carry exactly 3, 2, 9 and 35.

ProfileView is not the only place. ProfileActivity, PrivacyActivity (including method 39), EditPasswordActivity and ServiceHelper's own receiver and intent builders all use bare integer literals, so I'll convert them together. Any default or unlisted cases stay as they are. A test should pin down that the named constants equal the old values, and that a finished GET_SETTINGS with no error still opens notifications while LOGOUT_USER still logs out.